The share intent builder spells out the Android send action and its extra keys as raw strings, and the same habit shows up in other classes. Those literals are hard to read and easy to mistype. The intent should behave exactly as it does now while being written in a readable way.

Right now buildShareIntent creates an intent from the literal "android.intent.action.SEND". It puts the share text under "android.intent.extra.TEXT". When shareContent.imageUri is non-null, it sets type image/png and puts the URI under "android.intent.extra.STREAM"; otherwise the type is text/plain. Nothing is broken. The problem is that a typo in any of these strings compiles cleanly and only fails at runtime, when the share target finds no text or image. The SDK already has named constants for these values: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Using them keeps every value identical and lets the compiler catch mistakes.

I leave the MIME type strings as they are, because they are ordinary values, and the branching on imageUri stays unchanged. The screen-state receiver gets the same treatment: Intent.ACTION_SCREEN_OFF and FLAG_ACTIVITY_NEW_TASK in place of the literal and the hex value, plus clearer names. Other files may still hold similar literals and need a look. A test should check both branches: the action and the text extra are always set, and the stream extra appears with image/png only when an image URI is present.